The basal thermometer walk test spells out the whole guidance-then-pairing sequence by hand, even though the shared pairing test base already offers a tap-confirmed pairing step. The test should reuse it so the flow stays identical across device walks and is maintained in one place.

Right now the test starts PairingGuidanceActivity with confirmByTaps(thermometer, 109), settles the process, clicks BTN_NEXT, pauses and stops the guidance screen behind the pairing screen, puts the thermometer into pairing mode, advertises, and then calls pairingThenSync to get the DeviceSyncActivity. That is generic walk logic rather than anything specific to basal thermometers, and copies of it drift. The pairByTaps helper, which probably lives in DevicePairingWalk, seems to do the same. I still need to check that it switches pairingMode on and advertises before pairing, and that it returns the sync activity. Otherwise the stored reading would never appear.

I'm keeping the thermometer's reading setup before the call and the pairingMode = false step after it, since leaving pairing mode once paired is part of this walk. Imports such as FreshProcess or PairingGuidanceActivity may become unused here and need a look. The existing assertions still pin the behaviour: stored(4866) must equal "3642" right after pairing, and the confirm button flow must proceed as before.